Each Robolectric test class for the app's screens resets the gesture statics on WebAlbumsMain itself, and some reset only one of the two. A test that forgets one can inherit state left by an earlier test. Two classes also keep their own nearly identical "idle the main looper until a condition holds" helper. The fresh-process reset and the wait should live once in the shared test host, so every test starts clean and waits the same way.

Today Host.setUp allows ActivityGroup children and clears GestureJNI's sInstance singleton. Each test class then adds its own static resets. WebAlbumsMainTest clears both IS_GESTURE_RECOGNITION_ENABLE and isGestureControlOn. The login, recommend, music player and image wall tests clear only IS_GESTURE_RECOGNITION_ENABLE, so isGestureControlOn can carry over from whatever test ran before. The login and recommend tests also each keep their own package-private waitFor. They idle the main looper in steps (50 ms in one, 100 ms in the other), sleep 20 ms, and fail after 30 s.

I'll move both gesture resets into Host.setUp next to the singleton reset, since that is where a "fresh process" belongs. The per-class assignments, and the imports they needed, then go. The wait becomes one public Host.waitFor. It keeps the 30 s limit, the 20 ms sleep and the "timed out" failure, and it idles in 100 ms steps. The login test moves from 50 to 100 ms, which only coarsens polling. Every caller switches to Host.waitFor. What the suite should show is that each class still passes with its local reset gone, and ideally in any order, which is the point of the shared reset.